The RFB protocol handler for version 01.16 hardcodes the "e-RIC RFB " version-message prefix and compares the OSD blanking byte against a bare literal 1. These protocol values should be named and shared with the base class, so they stay consistent and are easier to maintain.

Right now writeVersionMsg builds its handshake string from the literal "e-RIC RFB " followed by profile.protocol_version and a newline. readOsdStateMessage sets osdStateBlanking by checking whether the byte it reads equals 1. Both values are protocol constants buried as magic values in one subclass. I want them to come from named constants: versionMsgPrefix for the prefix and BlankStateBlank for the blanking state. They probably belong in RFBproto next to the connection-flag constants, so the base class and any other protocol versions can share them. That is a better fix than adding local constants in this class. While in the base class I am also fixing the ConnectionFlagSasKbd comment. It said bits 2-3 and hedged about the shift, but the shift value is 0x4 and the mask is 0x3, so the field is bits 4-5.

Behaviour has to stay identical. versionMsgPrefix must still be exactly "e-RIC RFB " with the trailing space, and BlankStateBlank must equal 1. A test should confirm that the bytes of the version message are unchanged. It should also confirm that a blanking byte of 1 sets osdStateBlanking to true and any other value sets it to false. Other places that use the same literals probably still need a look.